The certificate-checking method in SslEngine is named for server certificates only. It is also called when the engine is the server side and checks a client's certificate, so the name misleads anyone reading the handshake code. Rename it so it matches what it actually checks.

In the handshake path, after the check that throws SslException 276 when a server requiring client auth gets no certificate, the code calls verifyServerCertificate on pendingParams.peerCertificate. That call runs whether the engine is the client or the server: only the state change to STATE_KEY_EXCHANGE that follows depends on !client. So on the server side the method is checking the client's certificate, and the name does not say that. The method body builds a chain with CertChainBuilder and starts from a result of 0 and a result string of "OK". Nothing in it looks tied to server certificates, so renaming it to verifyPeerCertificate is accurate. I do not need to split it into separate client and server methods.

The method is private, so only call sites inside this class can be affected. The one call I know of is the handshake call. I still need to search the class for any other reference to the old name. Behaviour stays the same, and existing handshake tests in both directions should pass unchanged.